The three Retrofit instances in ApiClient, for pictures, profiles and videos, always talk to fixed production hosts. We cannot point the app, or a test, at a staging or local mock server without editing the source. The class is also hard to maintain: logging, timeouts and Gson leniency are set through short, unclear member names rather than the libraries' normal calls. We want each base URL to be overridable at run time through the system properties api.picture.url, api.profile.url and api.video.url, with today's hosts kept as defaults. The client setup should read clearly.

Today createPictureRetrofit, createDpRetrofit and the video builder all follow the same recipe. Each creates a logging object of an unclearly named type, e.r0.b_2, and sets its field b to 4. Each takes an OkHttpClient.Builder and calls a, c and b on it with a logger, a 30-second value and a 10-second value. Each sets gsonBuilder.j to true and hands Retrofit a string literal as the base URL. The picture and profile versions then wrap the builder with new OkHttpClient(httpClient1). None of these names says what it does, and the URLs cannot be changed without recompiling.

The missing piece is configurability. The hosts are baked in, so integration tests and local debugging have no seam. The unclear calls make it risky to touch anything. I read the 30 and 10 as read and connect timeouts. I read the field set to 4 as probably the body logging level, and the j flag as probably lenient parsing. So I'll express them as HttpLoggingInterceptor with Level.BODY, addInterceptor, readTimeout, connectTimeout and setLenient. Where a client is passed to Retrofit, I'll pass httpClient1.build() instead of constructing OkHttpClient from the builder. Behaviour should stay the same, but I want to confirm the timeout mapping against the library before trusting it.

For the override, I could add URL parameters to the factory methods or keep per-host setters. But callers use these static methods with no arguments and read the public static fields, so changing signatures would ripple outward. System.getProperty with the current literal as the default keeps every caller untouched. Tests can set it before building, and production behaves exactly as now when the property is absent. I'll use one property per host, api.picture.url, api.profile.url and api.video.url, and document them in the class comment.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, and an empty or malformed property will make baseUrl throw. That is acceptable: it fails loudly at build time rather than silently using the wrong host. The picture and profile methods rebuild on every call, so they pick up a changed property at once. The video instance is only built while videoRetrofit is null. A property set after the first call therefore has no effect until that field is cleared, and tests need to account for this.

Using HttpLoggingInterceptor by name means the logging-interceptor artifact must be on the build classpath, and I need to check the build file for it. Related helpers elsewhere are also moving from unclear types to the real ones: NativeAd, Fragment, IObjectWrapper and android.util.Log. Imports and call sites there need to line up with this file so the whole project compiles together.

A test should set api.picture.url to a mock server's URL, call createPictureRetrofit, and assert that baseUrl() matches. It should then clear the property and assert that the default returns. The same pair should cover the profile method. For video, the test should reset the cached field, set the property, and check that the property is honoured on first build. Ideally it would also issue a request against the mock server to confirm the lenient Gson still parses a response.